The scoped service-locator type used by LifecycleMemoryLeakListener has a confusing name: it describes the injection scope rather than what it holds, a per-component set of dependencies. Update this listener to use the renamed type so it keeps compiling and stays consistent with the rest of the codebase.

Right now LifecycleMemoryLeakListener, an @ApplicationScoped subclass of BaseMemoryLeakListener, keeps a public serviceLocator field typed as InjectionScope. Its constructor builds that field from the InjectorContext with the argument 1. The type itself is being renamed to DependencyContext elsewhere, so this file has to follow along. Otherwise the old import and the constructor call stop resolving. I am keeping the change to the import, the field type and the construction. The field name serviceLocator, the public static volatile sInstance and the constructor argument 1 all stay as they are, because nothing about behaviour is meant to change.

I could keep a type alias or a deprecated subclass named InjectionScope to avoid touching callers. That would leave two names for one concept, which is the confusion the rename is meant to fix. Other users of InjectionScope probably need the same edit. Anything that reads serviceLocator from this class also needs a check, because its static type changes. A compile of the whole module is the main check, plus a quick test that the listener still constructs with an InjectorContext and gets a non-null serviceLocator.